The Video screen reads the whole "ulikeconfig" preferences store every time it opens, but it only uses the IP. The video type, format, language, resolution and work mode values it loads go nowhere. Play does the same. The screen should get its connection address from the intent that opens it, or its built-in default, and stop reading settings it never uses.

Right now onCreate in Video calls ReadConfig before looking at the intent extras. ReadConfig opens the "ulikeconfig" SharedPreferences in private mode. It sets currentip from "netip" and fills currenvideo, currentvideoformat, currentlanguage, currentresolution and currentworkmode from their keys. Of those, only currentip appears to feed anything: the bundle then overwrites it through getString("IP", currentip). The other five fields look write-only. I will confirm that by compiling once they are gone. Play has the same copy-pasted ReadConfig and the same unused fields, so I am cleaning both. Play also has its own currentip, which nothing seems to read, and it seeds currenvideo from the "Video" extra, which goes away with the field.

I am removing the method, the five fields and the now-unused Context and SharedPreferences imports, rather than keeping ReadConfig and trimming it to the one key. Callers already pass "IP" in the extras, so the intent should be the single source of truth. One edge case changes behaviour: if Video opens with no bundle, or with a bundle that lacks "IP", it now falls back to the hard-coded "192.168.1.1" instead of the saved "netip". I still need to check that every launcher of Video supplies "IP". The port and ID defaults are untouched. A test should start Video with an "IP" extra and check that this address is the one used. It should also start Video without one and check that the default applies, with no preferences read.